The resource step builds one main package in which the chosen app's folder under apps/ is layered over res/, plus one package per app. Today the shared list of resource folders carries that chosen app's folder at its front. Each per-app build has to cut it back out by searching for res/ in the list, and the aapt options are spelled out twice.

Each per-app package should layer only its own folder and its generated app_name over res/ and the AAR resources, never the main build's choice. The main build must keep its override, and both builds should take the same base options.

Right now resArgs starts as "-S" plus appRes. When apps/args[6] is a directory, that folder is pushed onto the front of resArgs, so the shared list holds the main build's override. The main aapt call spells out its own options and appends resArgs. Each per-app call spells out nearly the same options again, adds its generated name folder and its app folder, and then appends resArgs.subList from indexOf(appRes) minus one to drop the prepended override. That slice only works if appRes is the first thing after that override. Anything else that lands in front of appRes in resArgs would be cut from the per-app builds too, and whatever the rest of the method does with resArgs probably still needs a look. Keeping two hand-written option lists in step is also a drift risk.

I'll leave resArgs holding only res/ and whatever the AAR loop adds. I'll build one immutable base list with package, -f, --auto-add-overlay, the manifest, the framework jar and --extra-packages. The main build copies that base, adds -m, -J gen and -F res.ap_, adds -A when the merged assets folder exists, and then puts the chosen app's -S just before resArgs. aapt lets the first -S win, so the override still sits over res/ as it does now. I'll note that in a comment, because the order carries the meaning. Each per-app build copies the same base, adds its own -F plus its name and app folders, and then all of resArgs with no slicing. Nothing is indexed any more, so nothing can be cut by mistake.

Edge cases. When apps/args[6] is not a directory, the main call simply gets no extra -S. The per-app calls never take -m or -J, as before, so they don't write R files into gen. A check should confirm three things. The main res.ap_ still takes values from the chosen app's folder over res/. Each per-app .ap_ takes its own folder and app_name, not the chosen app's. Every AAR resource folder still reaches both kinds of package.